The customer save handler, and several vendor, ledger, variant and tax screens, call string helpers through a class named `d` with methods like `G`, `V`, `i0`, `O` and `P`. Those names say nothing about what they do, so checks such as blank-name rejection, lat/long splitting, credit-limit parsing and cc-list cleanup are hard to read and review. I want these calls to use the standard, named Kotlin string functions (isBlank, split, trim, removePrefix, removeSuffix) so the intent is obvious. Validation and save behaviour must stay exactly as they are now.

Today `AddCustomerClickHandler` imports `kotlin.text.d` and uses it in both the add path and the update path. `d.V(value, new String[]{","}, false, 0, 6)` splits a latlong custom field into parts, and each part is then parsed and range-checked against -90..90 and -180..180. `d.G(text5)` decides whether the customer name counts as empty. `d.i0(text7).toString()` is fed to `Double.parseDouble` for the discount in add mode and the credit limit in update mode. `d.P(d.O(string, ","), ",")` cleans up the comma-joined cc string before it goes to the view model. The code only makes sense if you already know what each one-letter method does, and the comments around these calls have to carry that meaning instead.

The need is readability, not a behaviour fix. From how each call is used, `G` reads as isBlank, `V` as split on a delimiter array, `i0` as trim, `O` as removePrefix and `P` as removeSuffix. The plan is to import `kotlin.text.StringsKt` and call those functions by name. The nesting order matters in the cc cleanup: the inner call strips the prefix and the outer call strips the suffix, so it becomes `StringsKt.removeSuffix(StringsKt.removePrefix(string, ","), ",")` and not the other way round.

I could have left the calls alone and only added more comments, or written small local helper methods with readable names. Both keep the unclear class in the code and add surface area. The standard library already has these functions with these exact meanings. Calling them directly is the smallest change that makes each line read on its own. For split, I pass the delimiter array, `ignoreCase` false and limit 0. The trailing `6` has no clear meaning at the call site, and the named function does not take it, so I drop it.

The edge cases have to behave the same after the change. A latlong value like "12.97" still yields a single part, so the second coordinate stays null and the check fails. A value with an out-of-range first number still fails on the range check. A name made only of whitespace must still be treated as blank. In add mode that shows the "Customer name cannot be empty" error. In update mode it falls through to the customer_name_valid error. Padded numbers such as " 5000 " must still trim and parse, and non-numeric text must still hit the "Please enter valid credit limit." toast. removePrefix and removeSuffix strip only a single leading and a single trailing comma, which matches how the cc string is used now.

The same helpers appear elsewhere. `UpdateVendorCallback` splits coordinates, trims credit limits, checks blank vendor names and cleans the email list. The ledger share and date-range sheets split on " - ". `SaveVariantClickListener` checks blank text, and its comment names `d.G`, so that comment needs to say isBlank too. The two tax detail card lambdas use isBlank to choose a hint. All of these should switch together so no caller is left on the old name. I still need to search the project for any remaining users of `kotlin.text.d`.

Tests should pin the unchanged behaviour. For latlong they should cover a valid "lat,long" pair, a missing longitude, and out-of-range values. They should check that blank and whitespace-only names give the right error in both add and update modes. Credit-limit and discount tests should cover padded and invalid input. The cc string should lose exactly one leading and one trailing comma. On the ledger side, a range without " - " should still fail on the second part.